The study screen has no test for expanding a dialogue row's translation. We want coverage showing that a study with dialogue rows loads two entries, the second carrying the sentence text. Tapping that row's expand-explanation button should reveal the translation returned by the test server. This guards the translate-on-expand behaviour against regressions.

StudyTest already opens studies through openStudy with a fresh phone number per test, waits with idleUntil, and inspects TestServer.server.users. It covers beans and reward claiming, but nothing exercises the expand-translation button on a dialogue row. I will add a test on a new user, "13800080004". It waits until listAdapter.data holds two rows and checks that row 1's userRequest.detailContent is "She eats an apple every day." That way the row is known to be a dialogue sentence before anything is clicked.

Robolectric-style fragments do not lay out the RecyclerView by themselves. So I measure and lay out rv_sentence_detail by hand at 1000 by 4000, which makes the view holder for position 1 exist. Then I click btn_expend_explain and wait for showExplain to flip. The test pins the explain text to "【译】" followed by the sentence. That prefix is probably how the test server fakes translations, and I still need to confirm it there.